The team's last-matches list adapter does not build as part of the app module. Most of its view lookups point at the R class of a different package, com.norvirex.norvirex.alpha, while a couple already use plain R. The winner check also compares teamId against the won-team id in a way that probably does not fit that id's type. I want the adapter to compile against the app's own resources and keep its current behaviour: the serial number, the date, "Won by"/"Lost by" wording for resulted matches, and the underlined clickable "T" when overs is "-1".

Today convert() in the adapter mixes two resource classes. tvSrNo and tvEconomy go through R.id. tvDate, tvScore, tvOutType and tvOvers go through the fully qualified com.norvirex.norvirex.alpha.R.id. The neighbouring insights code and its tests work with com.norvirex.norvirex.R. So the alpha-qualified references are probably what keeps this file from building in this module. Even if they did resolve, the ids could differ from the layout the row actually inflates, and helper.getView(tvOvers) could then hand back null. The fix is to point every lookup at the same R that tvSrNo already uses. I'll still check that this file's import of R is the app's own R.

The second problem is the winner comparison. teamId.equalsIgnoreCase(item.getWonTeamId()) only compiles if getWonTeamId() returns a String. TeamLastMatches probably stores the won-team id as a number, so the call fails to compile. I'd rather not change the model's type here, because other screens may read it too. Wrapping the value in String.valueOf keeps the model as it is and still compares text with text. There are edge cases. If the id is a boxed null, String.valueOf gives "null", which won't equal a real teamId, so the row falls through to "Lost by". That is the same result a null would give with equalsIgnoreCase. If teamId itself can be null, the call would throw as it does now, and that's worth a look in the constructor. A primitive int would turn 0 into "0" and so never match a real team.

Everything else in convert() stays as it is. The header-aware serial number still shows position, or position plus one. tvScore and tvEconomy stay gone and tvOutType stays visible, since setGone(true) means shown. Non-"Resulted" results, including empty ones, show as they are. The overs branch keeps the underline and click listener for "-1" and clears the paint flags otherwise, so a recycled row doesn't carry the underline over. I'm touching only the resource references and the one comparison.

A test should bind a resulted match where the won-team id equals teamId and check that tvOutType reads "Won by" plus getWinBy(). A second case with a different id should read "Lost by". A non-resulted match should show its raw result text. The test should also check that an overs value of "-1" renders "T" with the underline flag, while any other value shows the overs with paint flags cleared. A last check should cover the serial number with and without a header view.